Navigating to the ScreenRoute destination in JetpackNavHost shows an empty screen instead of the billing screen, and the call that builds it does not line up with ScreenContent's parameter names. The billing flow needs to render there, with its callbacks wired up, so users can reach it.

Inside composable<ScreenRoute>, the code builds a ScreenContent with named arguments onPlay, onShowSnackbar, onPaywallShown and onContinueClicked, then discards it. ScreenContent is a plain class implementing (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit. Constructing it emits nothing, so BillingRoute never runs. Its constructor also names its parameters onBack, onShare and onAction, with types a_2 and f_2 whose meaning is unclear. So the named arguments probably don't even resolve. I am renaming those parameters to match the call site and typing them as Function0<*>, Function<*> and Function1<*, *>. BillingRoute's signature needs the same type change.

To make it render, I take the back-stack entry in the lambda and call invoke(this, entry, currentComposer, 0). The lambda's receiver is the AnimatedContentScope, and currentComposer supplies the Composer, so it needs an import. I could call BillingRoute directly, but ScreenContent already encapsulates that forwarding, so I keep it. ScreenContent ignores the scope, entry and changed mask anyway. A test should check that navigating to ScreenRoute displays the billing UI and that onPlay pops the back stack.